The Qualtrics provider no longer fits the tracking setup the other analytics trackers use. Its interface, event method, provider-name lookup and DataStore counter call all use older names, and its construction in the tracker definition passes argument names its constructor does not declare. The provider needs to be brought in line so the build succeeds and Qualtrics keeps receiving events, with no change in behaviour.

Right now QualtricsProvider implements EventProvider and overrides sendEvent(event: NamedData). It builds its name with Provider.QUALTRICS.getProviderName() and calls dataStoreManager.incrementEventCounter with an eventNameKey argument. The rest of the tracking code has probably moved on: the other trackers are treated as AnalyticsTracker instances with a track method, Provider exposes providerName as a property, and the counter call takes dataStoreKey. I am only updating the provider to match those names. The body stays as it is: the QUALTRICS_ENABLED remote-config gate, the IO-scope work, eventsNameKey and the journey-day lookup. Renaming is the smallest fix. An adapter that keeps the old interface alive would only leave two parallel vocabularies in place.

The call site in EventTrackerDefinition also needs to change. It passes coroutineScopes = and remoteConfigProvider =, but the constructor declares those parameters as scopes and remoteConfig. I am switching that call to positional arguments, and doing the same for ZapAnalyticsTracker for consistency, instead of renaming constructor parameters. The risk with positional arguments is order. I still need to check that loadFilterParamsInteractor, analyticsProvidersResources and the other middle parameters line up with the constructor's declaration order, because a wrong order could still type-check if two types happen to match. A test should pin down two things. First, track does nothing when QUALTRICS_ENABLED is off. Second, when it is on, track increments the counter stored under eventsNameKey.